Accessory screenshots of a furniture configuration all come out under the same file name. Each shot overwrites the previous one, so only one accessory image survives in the results. Each accessory screenshot should carry its accessories' references in its name so every shot is kept and can be found by name.

The path builder puts together a name from the naming prefix and either the export name or the product's reference with the shown configuration's reference. For AUTOMATIC_THEME it also adds the theme's id, then the camera view's name, and the time only when unique is set. Nothing in the name varies by accessory. So when the screenshot_accessories script shoots the Oslo sofa once with each accessory, every shot resolves to the same path, and the results keep only one. The time suffix is not the fix, because the name has to stay stable between runs so a script can skip shots it already has.

I mirror the theme case. For AUTOMATIC_ACCESSORY, I add the reference of each entry in configuration.accessories().values, placed before the view name. With no accessories, nothing is added. With several, the order follows the map's values, which I should probably check is stable. The KDoc needs the same update. A test should run the accessory script on OSLO and find both NAMING_DEFAULT_OSLO_OSLO-_CUSHION-40.png and NAMING_DEFAULT_OSLO_OSLO-_FOOTSTOOL.png in the zip.